The filter box in the create-penetration view computes the wrong filter text while typing. A backspace drops one character too many, so a single-character filter is treated as empty. A typed character is always added at the end, even when the caret is mid-text or text is selected, and control characters get appended too. The filter should match exactly what the field shows.

In the key handler, `strast` holds the field's current text, and `filterString` is derived from it. For backspace, the code treats lengths below 2 as empty and otherwise takes `substring(0, length-1)`, on the assumption that the field has not yet removed the character. When this event arrives the removal has already happened, so that trims a second character. For other keys the code just concatenates the key onto `strast`. That ignores the caret position and any selection, and it also appends control characters such as Enter or Tab.

My fix for backspace is to take `strast` as it is, with the empty case returning "". For a regular key I can't read the field's text afterwards, because this handler seems to run before insertion. So I rebuild what the field is about to hold. I take `getSelectionStart` and `getSelectionEnd` from `filterTextField`, splice the key in at that range, and let `Character.isISOControl` keys leave the text unchanged. When nothing is selected, the start and end are both the caret, so this is a plain insert. Escape handling stays as it is. A test should cover backspace on a single char, a mid-text insert, replacing a selection, and pressing Enter.